The file server that streams a local file to the remote client is built on the project's own HttpServer class. We want it to run on the maintained NanoHTTPD library, so that it gets the library's request handling and no longer depends on a hand-rolled HTTP server.

Right now FileServer extends HttpServer. It overrides serve(HttpServer.Session). It opens a FileInputStream on filePath and returns newResponse with status OK, the configured mimeType and that stream. I'm switching the base class to fi.iki.elonen.NanoHTTPD, which means the override has to match NanoHTTPD's serve(IHTTPSession) and return its Response type. NanoHTTPD also has a fixed-length response that needs the byte count. I use newChunkedResponse because I only have an open stream and no length on hand.

The FileNotFoundException path stays as it is. It prints the trace and passes a null stream, which I'm not changing here. The constructor sits outside these lines, and I still need to check that it calls a NanoHTTPD constructor. The build needs the NanoHTTPD dependency, and callers of HttpServer probably need the same migration. A test should fetch the served file and compare its bytes and Content-Type.